On the weekly star lottery screen, a user can tap the start button again while a draw request is still pending. Each tap sends another paid draw. When a draw fails, or the server refuses it with a message, the user only sees a toast, and the screen is never told that the draw is over. Taps should be ignored while a draw is in flight, and any failed or refused draw should be reported to the screen. That way the message is shown and the start button works again.

Today the init request's ApiObserver gets an InitDataObserver and an ErrorToastObserver. On error the error observer toasts e.getErrorMsg() directly. The view never hears about the failure, so it has no way to tell when a draw is finished unless it succeeds. A refusal that comes back as an InfoCaller (code 1, with a message) is not handled by this presenter. I want to route it the same way.

The fragment is getting a drawing guard, set on tap and cleared in showWeeklyPrize. For that to work, every path that ends a draw has to reach the view. So ErrorToastObserver becomes an InfoCallerListener as well as an ErrorCallback. Both observerOnError and onInfoCaller call showError on the WeeklyPrizeContract.View. The fragment then toasts and clears its guard. One instance is passed twice to the ApiObserver constructor, as the error callback and the info listener. The constructor that takes that extra argument still needs a check. The ToastUtil import in the presenter is probably unused after this. The contract's View interface must declare showError. The bonus request keeps its own BonusErrorObserver and is not touched.

There are some edge cases. A null exception still produces nothing, which would leave drawing set, so that is worth checking. Both callbacks return early when the view is detached. The comment says overlapping loads are not cancelled, and the guard is what now prevents those overlaps from a double tap. A test should cover three things. An error must call showError with its message. An InfoCaller refusal must do the same. A second tap before a result arrives must not call loadPrizePage again.